The test harness can start the app and check the login screen, but no test can get past login today. I want a test to sign in the way a real user does, with username and password and then the PIN (or the one-time code when no PIN is given), and to land on the main screen. That lets tests check what the main screen shows, such as the reseller's balance.

Right now the harness resets the stub API server and clears the app state (UserAccount, AppSession, the notice), and launch() starts whatever activity the launcher intent names. It also has idleUntil, which runs the main looper until a condition holds. Any test wanting the main screen would have to repeat the two-step login by hand and then build MainActivity itself. I'll add a login(username, password, pin) helper. It launches, casts the result to LoginActivity and fills usernameField and passwordField. It clicks loginButton and uses idleUntil to run the main looper until loggedIn is set, since the Retrofit callback is delivered there. Next it fills pinField and clicks again. If pin is null it falls back to UserAccount.getInstance().getOtp(), so the OTP path works too. Last, it waits for the next started activity through shadowOf and builds MainActivity from that intent. Building from the real intent, not a fresh one, keeps any extras the login screen passes along.

The reset also changes to assign UserAccount.myinstance = null directly, the same way AppSession.myinstance is cleared, not through setInstance(null). I should check that setInstance accepts no null or has side effects I'd rather avoid. One caveat: if the stub server never answers, idleUntil decides how the test fails, so its timeout behaviour needs a look. The test to add logs in as reseller1 with PIN 1234 and asserts the balance text reads "5000.00 TK".